The activities' view setup is full of redundant casts on findViewById results, such as (CheckBox) or (TextView), which add noise and trigger lint warnings. The setup code should read cleanly, with no casts, while binding exactly the same views to the same fields.

In initUI the activity binds cbMan, cbWoman, llBirthday, tvBirthdayData, edUserName and pft_Button with explicit casts on each findViewById call. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. I'm dropping the casts rather than moving to view binding. View binding would touch layouts and build config, and this is meant to be a mechanical cleanup that leaves behaviour unchanged.

Inference uses the declared field type, so a wrong layout type would still fail at runtime with a ClassCastException, the same as before. The fields keep their current declared types. The same cleanup probably belongs in the other activities' initUI methods as well. No new test is needed: the build compiling and the screen inflating without crashing confirms the fields still bind as they did.